The room-join response handling uses names that hide what the code does. The chat-command callback is an unclearly named class from the Gson package, picked by a bare number. The room's toast context goes by several different field names across the handlers. The method called after a successful join is named `getHostData`, which does not say what it fetches. This makes the join flow hard to read and maintain. The aim is clear, consistent names across the live-room handlers, with the join behaviour left exactly as it is.

On a successful join, `onResponse` does the following. If the role is 0, it sends `ROOM_COMMAND_HOST_IS_ONLINE` through `AgoraChatHelper.sendCommandMsg`. It targets the PK room and PK chat room while PK is active, and the room's own ids otherwise. The command carries `lastChannel` before that field is replaced. The method then assigns the new token to `lastChannel`, joins it, checks mute status, calls `getHostData` and shows the room container. On a non-success status, and in `onFailure`, it toasts through `room.context` and hides the container.

The problem is readability, not behaviour. The callback passed to the chat helper is `com.google.gson.a_2(this, 19)`: an unclear class in a third-party package, chosen by an integer selector. Toasts here use `room.context`, while other handlers use `toastContext` or `activity`. I want a named callback type, `ChatResultCallback`, and one context reference, `room.self`. I also want `getHostData` renamed to `fetchRoomCoins`, which probably describes what it actually loads; that needs a check in LiveRoom. I keep the selector value 19 so dispatch stays the same. I also keep the ordering, so the command still carries the previous channel before the reassignment.

The same substitutions go into the seat-lock, attendee-join, room-admin and join-callback handlers, which use selectors 7, 11, 20 and 8. LiveRoom itself must expose `self` and `fetchRoomCoins`. A test should cover three things. When the role is 0, the command carries the old `lastChannel`, after which the field holds the new token. Success makes the container visible, and failure toasts the message and hides it. Selector 19 still reaches the same handling.